The game fragments break when their view model is requested a second time, for example after the fragment is recreated or the method runs again. The arguments have already been cleared by then, so the null group crashes setup. A later call should keep the view model's existing data and not fail.

In BDFSGameFragment the view model method reads "gameModel" and "group" from the arguments and passes them to the view model from ViewModelProviders.of(this). It then goes on to work that depends on the group. The arguments are cleared afterwards, so a second call reads null. The old comment says as much: this may run only once per fragment, and a second call fails in the loop. The view model is retained, so it already holds the group from the first call. Overwriting it with null is wrong, and the loop then dereferences it.

My fix: when the group read from the arguments is null, return the existing mViewModel straight away. Its earlier setGroupListBean and setGameModel values stay, and the rest of the setup is skipped. I'll update the comment to match. ZXGameFragment gets the same early return, and CqxyncLmGameFragment only sets the values when the "group" key is present. A test should call the method twice and check that the second call neither throws nor clears the group.